The track-selection dialog keeps its four per-track checkboxes in a field whose name does not match the naming used elsewhere in the project's dialogs, which is being brought into line across several files. The dialog should keep working exactly as it does now. It shows one checkbox row for each of track 1 to 4 and, on OK, builds a four-entry selection in the same order, treating an all-unchecked result as "nothing selected." Only the field's name should change, so the code reads consistently.

SelectTracksDialog builds an array of four CheckBox references, called trackBoxes. It inflates a dialog_checkbox_row layout for each track and takes the box from R.id.tracktoggle. It labels the neighbouring TextView from the track1 to track4 string ids and adjusts the layout params: weight 2 and wrap-content for the box, weight 3 for the label. When OK is pressed it copies each box's isChecked() into selection[i] and clears nothingSelected if any entry is true. All of that behaviour stays the same. The only problem is the name, which does not fit the broader renaming under way in related files.

I will rename every use of trackBoxes to checkBoxes: the allocation, the loop bound, the findViewById assignment, the two layout-param calls and the read in the OK handler. I am doing a plain rename and not changing any logic. The neighbouring code already hard-codes 4 in the OK loop where it could use the array length, and I am leaving that as it is. The field declaration also has to be renamed. I still need to check whether it lives in this class or in ButtonDialog. If it is inherited, the base class and any other subclasses that use it must change at the same time, or the build breaks.

No edge cases change. The array still has four entries, filled in the same order as the ids array, and the OK loop still indexes 0 to 3. Any existing test should pin down that checking a subset of the four boxes produces the matching boolean selection, and that checking none still counts as nothing selected.